The repository class in app.remote that serves the spin-and-win endpoints is called ApiRepository. The name says nothing about what it does, and it is easy to confuse with other repositories. Rename it so the name matches its spin-and-win role, and keep every caller and injection site working.

Today ViewModelRegistry imports app.remote.ApiRepository. Its static provideApiRepository builds a new ApiRepository from viewModelRegistryImpl.component.homeRepository.get(). The class itself holds a SpinAndWinApi store and backs calls such as getPointHistory, getTnc and getUserStat. Because the name is generic, readers can't tell what it covers. I'm renaming the type to SpinAndWinRepository. A typealias or a wrapper would leave two names in circulation, so I'm not doing that.

In this file that means swapping the import, the return type and the constructor call. I'm keeping the provider method name provideApiRepository so that whatever calls it by name doesn't break. A follow-up rename is still possible. Every other reference has to move too: the Kotlin extension and helper functions, TicketCoroutine, ContentFetchContinuation, and the Java continuation classes' fields and constructors. Any remaining string or reflection use of the old name still needs a search. A test should check that provideApiRepository returns a SpinAndWinRepository whose store is usable.